The home-module list adapters shorten team names and channel aliases through a mix of core-library helpers (`truncate` in some places, `subString` in others). Every adapter should use the same match-module name-cutting helper, so labels are shortened the same way everywhere at their current limits.

In `AnchorReservationAdapter`, the team A and team B names go through `com.core.lib.utils.SubStringUtil.truncate` with a limit of 7. A comment above the team A line says so. The other adapters do the same at 7 or 4, but `ChannelDragAdapter` calls `subString` instead. Two entry points can give different results for the same input. I will point all of them at the `SubStringUtil` in `com.module.match.utils` and call its one cutting method. I prefer that to keeping the core-lib class, so there is a single implementation to maintain. I will keep the limits of 7 and 4 and update the comment so it names the new call.

The names can be null or shorter than the limit. The aliases are probably multi-byte Chinese text. I still need to check how the match-module helper handles each of these cases, and whether it appends an ellipsis the way `truncate` may have. I also need to confirm that the home module can depend on the match module. A test should cover a null name, a shorter name, a name of exactly the limit, and a longer name at both 7 and 4.